The login test checks the saved posts for "bob" using its own hand-written wait: it builds a future and an anonymous result callback, then waits up to 20 seconds. The posts tests already have a helper that does exactly this. The login test should reuse that shared helper instead of keeping its own copy, so there is one place that decides how a repository load is awaited and reported.

At the end of the login test, after checking the stored username and that the activity is finishing, the test calls IntentUtil.getRepository().getSavedInfos("bob", …). It passes an anonymous ResultCallback<List<InstagramInfo>> that completes a CompletableFuture with the list on success or with the message on error. It then waits up to 20 seconds and asserts the list has 2 entries. PostsTest has a load method that takes a Consumer of such a callback and returns either the posts or the error string, which is the same job. It is package-private, though, and the login test lives in another package, so load has to become public.

I'll replace the inline block with PostsTest.load(cb -> IntentUtil.getRepository().getSavedInfos("bob", cb)) and keep the same cast to List and the assertion of size 2. If the load reports an error, the cast of the string still fails loudly, just as before. Whatever timeout load applies is now the one that governs this wait, so I still need to check it is reasonable for this test. Once the block is gone, the imports of InstagramInfo, CompletableFuture, TimeUnit and ResultCallback are no longer used and should go, and app.server.PostsTest needs importing. The test still pins down that logging in as bob leaves two saved posts available from the repository.